An MRP run in this environment does not finish the jobs it should. The plan's forward and delay tolerances can't be read at all. Asking for them fails with an unsupported-operation error, so supply matching cannot fall back on the plan scheme's tolerance when a requirement has none of its own. BOM loading also stops halfway. Order BOMs are never generated from the configured codes on demand lines, and BOM sharing strategies that need a batch refresh stay unresolved unless a caller triggers them by hand. A normal run should handle all of this automatically.

Right now getTolerOfForward and getTolerOfDelay on KDCloudMRPEnv simply throw UnsupportedOperationException. PlanModel now exposes getTolerOfForward and getTolerOfDelay, reading the "leadadvance" and "delaytolerance" fields and returning 0 when they are unset. So the env can delegate to planModel() for both. Probably the supply-matching code (MRPUtil.isUseEnableOrder) uses the requirement's own tolerance when it has one and otherwise asks the env. Today that fallback path would blow up.

The BOM side is the bigger gap. createBOMDatas only calls fetchDatas on the BOM table. Nothing ever calls genOrderBomByConfig or batchRefreshShareSettings on the BOM table, so the existing tests call them by hand. Today OrderBomTest even seeds the requirement-config cache directly, putting the material's "config-org" strings under MRPRuntimeConsts.getRequireConfigKey(contextId). I want the run to do both steps right after the fetch. I also want the cache filled from real demand data. The natural place is createRequireDatas, after restoreFetchedDatas. There I can walk requireDatas(), read CONFIGUREDCODE and convert it to a long with a default of 0, and skip anything that is not positive. I group by material and store the set of "config-org" pairs as JSON via MRPCacheManager.putSubData. For the org I use DataBalanceUtil.getPlanScopeRequireOrg(row), which gives the supply org and falls back to the requirement org. That matches the format the test used to seed by hand.

This relies on the requirement data being built before the BOM data in the run. Otherwise genOrderBomByConfig finds an empty cache, and that order is worth checking in the run sequence. I use a Set per material so that repeated lines with the same code and org collapse. The material key is taken as String.valueOf of the raw value, so it has to match how genOrderBomByConfig looks it up. The old test used "1", which suggests a plain numeric string.

The tests need updating. OrderBomTest should set configured codes on the demand bill's entries, including a code the configurator does not know, then let startRun build everything. It can no longer rely on getSuperBomDatas() after generation, because that returns null there. BomStructTest should drop the manual calls, and the share-strategy assertions should hold straight after the run. A SupplyPriorityTest case should set leadadvance on the scheme and check that only the supply within the plan tolerance is kept. It should then show that a requirement's own TOLER_OF_FORWARD widens the window. The not-nullable column maps added to the BOM and supply models go along with this, so generated rows stay well-typed.